The application class builds its lifecycle module list from classes named AppInit, AppInitializer and AppBootstrap. These names are nearly interchangeable and say nothing about what each module does, so it is hard to tell them apart or find the right one. Each module should have a name that reflects its actual responsibility.

CleanerApplication keeps a fixed list of ApplicationLifecycle modules that it runs at startup: AppInit from app.startup2, AppInitializer from app.about, AppBootstrap from app.sdk.init, and ModuleCallbacks. The first three all suggest "initialization", so a reader cannot tell which one handles what. I am renaming each class after its role: AppInit becomes DataCollectorModule, AppInitializer becomes AppSettingsModule, and AppBootstrap becomes FeatureServiceModule. Each stays in its current package, so only the simple names change. I am not merging them or changing their behaviour.

Renaming is better than adding comments, because the names appear in imports and at every other use. Every other reference to the old names also needs updating, including other imports and any reflective or manifest lookups, and that still needs checking across the project. Order matters because the hooks run in list order, so the new list must keep the same sequence with ModuleCallbacks last. A test should confirm that the modules list holds the same classes in the same order and that startup still registers their services.